The vehicle data model stores values under misleading names: the vehicle type sits in a field called fault description, the fault in a "vehicle note", and the damage in a "load description". I want each field named for what it holds, so readers and future edits don't mix them up. Nothing on screen should change.

Today, when `ReportViewModel` fills the vehicle data from a transport, it writes `transport.type` through `setFaultDescription`, `transport.fault` through `setVehicleNote`, and `transport.damage` through `setLoadDescription`. The card binding then shows `faultDescription` in `vehicleTypeDropdown`, `vehicleNote` in `defectDropdown`, and `loadDescription` in `damageDropdown`. The data lands in the right widgets. Only the names are wrong.

I'll rename the fields and setters instead of remapping data, so the routing stays the same. The setters keep their property ids (34, 32, 31), and the dirty-flag masks in the binding stay as they are. The risk is that the name `faultDescription` is reused for different content. Any caller still passing the vehicle type to `setFaultDescription` would compile fine but put the type into the fault slot. So I have to update every call site, including the binding listeners and probably the layout binding expressions, which still need a look. A test should fill the data from a transport with distinct type, fault and damage values, and check that each dropdown shows its own value. It should also check that new instances start with all three empty.